Podcast listeners cannot search a station's on-demand episodes. The channel list only allows browsing one channel at a time, so finding a particular episode is tedious. When a podcast feature has a search url configured, the podcasts screen should offer a search field. Entering a query should open a screen listing the matching episodes.

MainActivity's page switch maps each PageIndexer.Page to a fragment. ON_DEMAND_CHANNELS builds OnDemandChannelsFragment from the feature, and ON_DEMAND builds OnDemandFragment from the feature and feed. There is no page for a search. The channels fragment is getting a search field, shown only when feature.searchUrl is set, and it calls showPageFor with ON_DEMAND_SEARCH, the feature, and the trimmed query passed as the item. So MainActivity needs a branch that builds OnDemandSearchResultFragment. That fragment takes its arguments through a new forSearch helper, which sits next to forPage and adds the query. I cast the item with `as? String` so a missing or wrong item gives a null query instead of crashing. The view model only starts a search when both the feature and the query are non-null. It also skips re-searching when searchFeed is already set, which covers the view being created again.

Episode lists probably have other places that depend on the new page value, such as titles or back handling, and those still need a look. A test should go to Podcasts, type a query such as "friday", press the search button, and check that only the matching episodes appear.